The Me screens read their deep-link action (open the address book or open the chat) through a type name that the access screens' enum already uses, so the two collide. The Me screens need their own parcelable deep-link type. The Me activity should also still build against the current shared locale helper and card listener contract.

Right now MeActivity imports unnamed.DeepLinkType, which is the access screens' enum, not something that describes Me actions. It calls withSiteLocale(context) as a plain function. It also injects the commands-card view model as CloseButtonClickListener and calls onCloseButtonClicked(false) when the intent data contains "#commandes". I want a sealed, parcelable Me-specific type with Address and Chat cases. I am importing it under the alias DeepLinkType so the bodies of MeActivity, MyAccountInformationActivity, its fragment and MeFragment keep reading the same name. Renaming every use would be wider and noisier.

In the same pass I am moving MeActivity to the shapes the shared code now offers. The locale wrap becomes context.withSiteLocale(). The card view model is typed as BooleanListener and gets onChanged(false). Whether Koin binds that view model as BooleanListener still needs a look, since a missing binding fails only at injection time. With no intent data, toString() gives "null", so the check stays false. A test should pin that a "#commandes" link calls onChanged(false) on the injected listener and that a link without it does not.